The push-notification code has small redundancies. There are needless (String) casts on getStringExtra results, a throwaway copy of the listener parameter with a truncated name, a pointless local for the registration ID, and a boolean compared to true. These should be tidied without changing behavior, so the code reads cleanly.

In GCMIntentService, both the "message" and "option" extras go through URLDecoder.decode with a (String) cast. getStringExtra already returns String, so the cast does nothing and I can drop it. Behavior doesn't change. A missing "message" extra still throws inside decode, and the outer catch still swallows it, as the comment says. So I leave that comment alone and don't add a null check here. Adding one would be a behavior change, which this tidy-up isn't meant to be.

The same cleanup applies to the related call sites. In NotificationApiWrapper.requestAsync, I rename the parameter lise to listener and delete the local final copy. The parameter is already final, so any anonymous class using it still compiles. In RegistrarHelper, I pass regId straight through instead of copying it into pushToken, and use result.getStatus() directly in place of comparing it to true. Since none of this changes behavior, the existing registration and notification paths only need to keep passing. That includes an intent with no message extra, which should still produce no notification.